The note table's schema code builds its CREATE TABLE and CREATE INDEX statements through a helper with the unclear name f.a, called with the opaque arguments null, 1, null. It also reads the id column name through BaseDao's getDefaultIdColumn accessor. Nobody can tell from the code what the helper does. The schema should use the standard margin-trimming call and BaseDao's id-column accessor under its current name. The generated SQL and the column order must stay exactly the same.

Today NoteSchema builds createSql and indexSql by joining indented lines whose content starts after a '|' margin, and passes the result to f.a with null, 1, null. A comment is the only thing that says f.a strips each line's margin up to '|'. The columns array and the id column in createSql both come from BaseDao.Companion.getDefaultIdColumn(). I want to call StringsKt.trimMargin directly and pass "|" as the margin prefix. That states the behaviour the comment describes, and the trailing placeholder arguments go away. The id lookup moves to getIdColumnName(). That accessor is probably how BaseDao names it now, and I still need to check it returns the same column name. I'm keeping the string building as it is rather than rewriting the SQL. The goal is identical output, and the first line, "CREATE TABLE IF NOT EXISTS ..." with no margin, should be left as it is while the "|(" and "|);" lines lose their indentation.

The same pattern appears in MenstruationSchema, InfoSchema, KeyValueSchema and AlarmSchema, so all of them change together, and every caller of the old accessor needs checking. A test should compare createSql and indexSql character for character against the expected statements, including the UNIQUE(date) ON CONFLICT REPLACE clause and the 'note_index' date DESC index. It should also confirm that columns is still id, date, text, with the id matching BaseDao's column name.